The egg-map search fragment no longer compiles against the current search adapter. The adapter now exposes its keyword and owning fragment as properties rather than setter methods. The fragment needs to work with that API again, and it also needs keys for passing a tag and a square id as arguments.

In ChildSearchEggMapFragment the load path records the keyword and the refresh flag, then calls adapter.setKeyword(keyword) and adapter.setFragment(...) before it resets data. The adapter probably now declares keyword and fragment as Kotlin properties, and then the explicit setter calls stop resolving. SearchEggMapRecommendHintFragment makes the same move, so the adapter's API has likely changed for every caller. I will assign the properties directly: keyword gets the keyword, and fragment gets the parent fragment when one exists, otherwise this. The fallback keeps the same logic, so behaviour should be unchanged. I still need to check that the adapter declares fragment with a nullable type compatible with parentFragment.

I will also add EXTRA_TAG and EXTRA_SQUARE_ID to the companion next to EXTRA_IS_FROM_POST_RELATE, so the fragment can carry a tag and a square id as arguments. Where newInstance fills those keys, and where the fragment reads them back, still needs a look. A test should check that after a keyword load the adapter holds the keyword and the parent fragment, or this when there is no parent.